The search-result route tests leave several exits of the search result screen unchecked. After a Wi-Fi hotspot (AP) pairing succeeds, nothing checks that the product-use button opens the device's product help page. When the cloud rejects a pairing token, the test expects the search-failure page, but a refused activation should land on the activation failure page. That page's contact entry and retry button are also untested. The Bluetooth "can't find your device?" tip card is never opened, and neither of its choices, keep searching or try other methods, is exercised. These paths need coverage so they cannot break unnoticed.

Today the AP route test in SearchResultRouteTest adds a classic-Bluetooth plug and checks that it is listed as "AP plug Added" and that its MAC is bonded. It stops there. The forged-token case waits for SearchFailureFragment and reads the reason from tv_response. A pairing token the cloud never issued is an activation that was refused, not a search that found nothing, so the screen should be the activation failure page, ActivatorFailureFragment, which uses the same tv_response field. I am changing the wait to that fragment and keeping the "no such pairing token" assertion. The matter case in the new AddDeviceWaysTest already waits for ActivatorFailureFragment and reads tv_response in the same way, so the two tests agree.

For product use, the device record needs a productId, and the store needs a matching productMoreInfo entry carrying a url. After the list appears, I click btnProductUse and compare the "Uri" extra on the next started activity against that url. Seeding productMoreInfo before the device is added means the data is present when the page opens. I am fairly sure the lookup happens on click, but that still needs a look.

The failure page's contact entry reads method_url from commonConfig. The cloud store is probably shared across tests, since CloudServer is started once, so another test may already have put a commonConfig row in. I only add one when the list is empty. The assertion then compares against the first row's method_url instead of a literal, so it holds no matter who seeded it. The contact text may appear only after that config loads, so I wait until tv_report_problem is visible before clicking it. The lambda needs an effectively final reference, so I copy result into a local called failed. Retry, tv_retry, should take the flow back to SearchLoadingFragment, and I assert that through the existing page helper.

The Bluetooth tip card needs its own test, because its two exits end in different states. I reuse nothingNearby, bluetoothOn and searchOverBluetooth to reach the loading page, then check that card_blue_find_tip is visible. The tip opens as a child of the loading fragment, so I look it up in loading.getChildFragmentManager() by BlueScanNotFindTipFragment.TAG. Fragment transactions are asynchronous, so I idle the main looper after each click that opens or dismisses the tip. Keep searching should remove the tip, leaving the tag lookup null, and the page should still be the loading fragment. Then I open the card again and choose tv_other_methods. That should start an activity and finish the result screen, the same check the existing try_other_methods path makes.

The new imports are assertNull and the two fragment classes. Nothing else in this class has to change. The other tests move in step: AddDeviceWaysTest, WifiResetTest's change-way popup, and AbFlowStoreyTest. I assume production code already exposes these ids and routes. If any are missing, these tests will show where.

The tests should pin down four things: the exact url handed to the help page, that a refused token routes to the activation failure page, that contact opens method_url while retry returns to loading, and both exits of the Bluetooth tip, including that keep searching actually removes the tip.